The tournament screen's drawing and input code is hard to read and maintain because it is full of bare numbers that stand for MIDP platform settings: image anchors (20, 36, 40), the font face, style and size passed to Font.getFont, the alert timeout, and the star and pound key codes. A reader has to know the MIDP values by heart to tell where things are placed on screen or which keys do what. Please make these uses self-describing, consistently with the other canvases, without changing how anything looks or behaves.

Today the tournament canvas paints by tiling a background image, drawing a framed panel, and blitting letters one at a time from a font sheet with drawRegion, plus frame pieces from cercevemenuresmi and arrow icons from menu2resmi. Every one of those calls ends with a bare integer anchor: 20 almost everywhere, 40 for the bottom-right soft-key icon and the up arrow, 36 for the bottom-left icon and the down arrow. The font is set with Font.getFont(64, 1, 8), the image-load failure alert uses setTimeout(-2), and keyPressed tests paramInt against 35 and 42 alongside the midlet's soft-key codes.

None of this is wrong; the numbers are the MIDP values of named constants. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 40 is BOTTOM | RIGHT (32 + 8), 36 is BOTTOM | LEFT (32 + 4). 64, 1, 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. -2 is Alert.FOREVER, and 35 and 42 are Canvas.KEY_POUND and KEY_STAR. The problem is purely legibility: the bottom-corner icons in particular are positioned at ekranboyu - 2 and ekranyuksekligi - 2, and without knowing that 40 means bottom-right you cannot tell the image hangs up and to the left of that point.

So I replace each literal with the named constant it already equals. Because these are compile-time constants, the compiled code and the runtime behaviour are identical; that is the property I want, since this is meant as a readability pass, not a visual change. I considered introducing a local shorthand such as a private static final for TOP | LEFT to shorten the long drawRegion lines, but writing Graphics.TOP | Graphics.LEFT inline matches what I'm doing in GameScreen, SettingsCanvas and RulesCanvas, where the same anchors, the same bold proportional font and the same Alert.FOREVER are spelled out the same way. GameScreen's explanatory comment that anchor 20 is TOP | LEFT becomes redundant and can go. GameScreen's own font call uses size 0, which is SIZE_MEDIUM, so I keep each call's value rather than assuming they all match.

I have to map each anchor by its actual value, not by pattern. The two arrows at the bottom centre use different anchors on purpose: the up arrow at (ekranboyu >> 1) - 2 uses 40 and becomes BOTTOM | RIGHT, the down arrow at (ekranboyu >> 1) + 2 uses 36 and becomes BOTTOM | LEFT, so they sit on either side of the centre. Swapping those would visibly move them. For the keys, KEY_POUND and KEY_STAR are inherited Canvas constants, and since the class calls getGameAction it is probably a Canvas subclass, so they resolve unqualified; I'll confirm it compiles. The soft-key comparisons against sagSoftTusu and solSoftTusu are device-specific values from the midlet and stay as they are, and I leave the drawRegion transform argument of 0 untouched in this pass.

The other canvases need the same treatment for consistency, and any remaining screens not yet converted should be checked for the same literal patterns so the codebase reads uniformly.

For verification there is little logic to test, so the important check is equivalence: the class should compile against MIDP 2.0 and each screen should render pixel-identically, with the corner icons and the split centre arrows in the same places. A reviewer should confirm each 36 became BOTTOM | LEFT and each 40 became BOTTOM | RIGHT, that the font is still small bold proportional, that the error alert still stays up until dismissed, and that star still triggers secimyap while pound still acts like the right soft key.